The AI search results screen no longer builds against the current shared UI components and results view model. The top bar, results content, photo viewer, share sheet, more-options sheet and delete sheet now take differently named parameters. The view model exposes the selection and the favorite update through a different call shape. The screen should be brought in line with these APIs and behave exactly as before. It should also hand observable state down to its children rather than unwrapped values, so that a change in selection or results doesn't recompose the whole screen.

Today the screen collects every flow from `AISearchResultsViewModel` with `by` delegation, reads plain values, and passes those values into `AISearchResultsTopBar`, `AISearchResultsContent` and the bottom sheets. Because of that, any change in the results, the selection, the download banner or the pending delete operation is read at the top of `AISearchResultsScreen`, and the whole screen recomposes. The same thing is happening in `PersonDetailScreen`, which is moving to holders too. I want this screen to follow that pattern.

For values the children need, I keep the `State` returned by `collectAsState()` as a holder and delegate a local from it only where the screen itself reads the value. `uiState`, `isMultiSelectMode` and `selectedCount` stay delegated because the screen uses them directly. `isMultiSelectMode` drives the parent notification effect, and `selectedCount` feeds the sheets. `AISearchResultsTopAppBar` and `AISearchResultsContent` receive the holders. `downloadBannerState` and `pendingDeleteOperation` become plain holders, since only the content reads them. The notification message and icon become remembered `MutableState` holders, with `var` delegates on top so `showNotification` still writes them as before. Passing the mutable holders lets the content probably clear the notification itself.

`AISearchResultsContent` now appears to return something that is then invoked with `paddingValues`. I'm not sure why it takes that curried form, but I will call it that way inside the Scaffold body. The disposal cleanup also moves behind a helper called within `DisposableEffect(Unit)`, which probably builds the `onDispose` result. I need to check that it still calls `onMultiSelectModeChanged(false)` when the screen leaves composition.

The rest is signature alignment:
- Selection reads become `getSelectedFiles()` at each place that used the property.
- `updatePhotosAndWaitForResult` takes `photos` and `targetFavoriteState`.
- The viewer's callbacks are `onNavigateToAddToAlbum` and `onClose`.
- The share sheet uses `selectedCount`, `onShareLink` and `onShareFiles`.
- The more-options sheet uses `selectedCount`, `allSelectedFavorites`, `onToggleFavorite` and `onDownloadSelected`. The last one still routes to the "restore" action.
- The delete sheet takes `selectedCount`, `localFileExistence`, `onDeleteOptionSelected` and `selectedOption`.

I also import `AISearchResultsBottomBar` from the AI components package, which probably backs the bottomBar slot.

I'm deliberately not moving the collection of these flows into the children. The screen still owns the view model, and the pattern in the sibling screen keeps collection at the top and hands holders down. Mixing the two approaches across screens would be harder to follow.

The timing rules must survive. The selection is read when the user taps, before any interstitial ad, for actions, shares and delete ids. Every `getSelectedFiles()` call stays at those same points. The more-options sheet still computes `allFavorite` with `all`, so an empty selection offers "unfavorite". `isServerOnly` is still true only when the existence map is non-empty and holds no `true` values. That map is still remembered inside the `if` block, so it starts empty each time the sheet opens.

A test should pin down several things:
- A share or delete acts on the selection captured at tap time, even if the selection changes while the ad is showing.
- Leaving the screen reports false to `onMultiSelectModeChanged`.
- Each sheet callback maps to the right action string, including download mapping to "restore".
- The delete sheet preselects `SERVER_ONLY` only when no selected file exists locally.